Our Swing UI tests queue up dialog answers, then trigger the action that opens the dialog. Nothing confirms that the queued dialog ever appeared and got answered. A test can therefore pass without the dialog path running, or leave an unused answer behind that leaks into later tests. The tests should wait for each expected dialog and fail if it never shows up.

Right now the test for the script editor panel calls Swing.answer(Swing.press("OK")) and drops the result. It then clicks "Add a new parameter to the list" on the EDT and goes straight on to check editor.getParameters(). If that button opens no dialog, or the dialog is handled late, the test doesn't notice. Any answer left unused probably stays queued for whatever dialog opens next. I'll have Swing.answer return an Answers handle from ExampleTestBase. After the triggering EDT call, Swing.answered(dialogs) blocks until every queued answer has been consumed, or fails.

Every caller of Swing.answer has to get the same treatment, in this test and in the sibling tests. Nested dialogs need extra care. In CustomizationScriptEditorTest the syntax-error dialog opens while the editor is still open, so it should be registered from inside the first answer and checked separately. The test has to pin down that the dialog really opens and that the parameter gets added.